The horizontal room fragment has fallen out of step with the room manager classes it builds and the base fragment it extends. The chat and menu managers have new names, and the managers now report their type to HoriManagerHub through a renamed method. The fragment still uses the old names, so its managers would not register as horizontal-room (type 2) managers. The fragment also cannot tell whether its room is in view, and tapping a mic user gives no way to send that user a gift. All managers need to register correctly again, and both gaps need filling.

Right now the fragment holds `chatMgr` as a `ChatManager` and `menuMgr` as a `MenuManager`. Every manager built in the view setup is an anonymous subclass that overrides `getRoomType` to return 2. That covers the chat layer, seat, match, video, chat, menu, user card, danmaku, input, interact panel, banner and side panel managers, plus the ones from `createRightsManager`, `createMessageManager` and `createSceneManager`. The comment above them says the same thing. The manager package now uses `ChatMessageHandler` and `RoomMenuManager`, and the type that the managers register with `HoriManagerHub` is read from `getManagerType`. Each override carries `@Override`, so the fragment will not compile against the renamed base. Even if it did compile, the hub would never see the 2.

I am renaming every override to `getManagerType` and retyping both fields and their constructor calls. I will not keep `getRoomType` next to the new method. A leftover override that nothing reads would let a manager register under whatever default the base returns, and nothing would flag it. I am also updating the comment so it says the type is what registers the manager with `HoriManagerHub`. The order of construction stays as it is. `HoriManagerHub.getInstance().onViewsCreated()` still runs after the interact panel and before the banner and side panel managers are created. I won't rearrange that as part of this rename.

The renamed chat handler no longer has `onEventStart`, `onEventUpdate` and `onEventEnd`. The text content callbacks now forward to `showProgressDialog`, `showErrorToast` and `showForceExitDialog`, for content arriving, being updated and being removed. Each call stays behind the `isCurrentRoom()` check, which the base room fragment now provides by comparing against the fragment manager's current fragment. Those three names do not obviously describe start, update and end. I still need to look at what each handler method does with a `TextContentParser` before I trust that mapping.

For knowing whether the room is in view, I am adding a protected `roomActive` flag. It is set in overrides of `onRoomActive` and cleared in `onRoomIdle`, with a short doc comment pointing at both hooks. It starts false, so any code that reads it before the first `onRoomActive` will see the room as not in view. That is the reading I want, but callers should know it.

For gifts to a mic user, I am adding a protected `sendGiftToMic(long userId, MicUserInfo info)`. It opens the room's panel at page 0 with the user id as a string, so the gift goes to that user. It does not repeat the login check, because the seat has already done it. The `info` argument is unused for now; it is there so subclasses can use it. The method casts `getRoom()` to `MeshowRoomAction`. That probably holds for every room that hosts this fragment, but it needs a check, and a subclass in a different room can override the method. I still need to find where the seat listener should call it.

A test should build the fragment's managers and assert that each one reports 2 from `getManagerType` and ends up in the hub as a type 2 manager. It should check that the text content callbacks reach the handler only when the fragment is the current room. It should check that `roomActive` follows the active and idle hooks and starts false. Finally, it should check that `sendGiftToMic` opens the panel at index 0 with `String.valueOf(userId)`.